The update dialog doesn't look like the rest of the app. It shows plain, unstyled text and default buttons, with no themed colours, corner radii or type styles. It should be restyled to use the app's theme: title, body and caption text styles, elevated and subtle backgrounds, rounded card and changelog panel. It should keep today's behaviour: skip version, update now, or continue install once the package is downloaded, with buttons waiting while a download runs.

The dialog body is moving into a themed content lambda that is given colours, radii and shapes read from the theme locals. The theme tokens it uses are being renamed to shorter semantic names such as title, body, caption, textPrimary, bgElevated, card and panel. This button-content lambda already reads text styles off AppShapes, through bodyStyle for the literal label and smallStyle for the resource-based label. It has to follow the rename to body and caption, or it stops compiling. I'd rather rename every consumer than keep the old names as aliases on AppShapes, because two names for one style tend to drift apart. The Intrinsics import also moves to r2.Intrinsics, probably to match what the rest of the project references. I still need to check that its null checks behave the same.

Behaviour must stay unchanged. continueInstall still chooses between the two fixed labels in kind 0, and between resource ids 2131296420 and 2131296417 in kind 1. Both keep the same q2_2.b call and flags, and only the style reference changes. Other references to bodyStyle or smallStyle elsewhere still need a look. A test should pin down that each kind picks the right label for both values of continueInstall, and that kind 0 uses the body style while kind 1 uses the caption style.